When the detail screen's view is rebuilt, e.g. after the fragment is detached and reattached, its pages go wrong. The pager ends up with more pages than there are tabs, and the page fragments live in the activity's manager instead of the screen's own. Each rebuild should give exactly one page per tab, owned by the screen.

Right now initViews appends one page per tab to the `fragments` list, and this list is a member of the fragment. When only the view is recreated, the member survives, so a second pass appends a second set. The pager adapter's item count is just the list size, so it stops matching `mTabHead`'s tab count. On top of that, `FileGroupPagerAdapter` is built from `requireActivity()`. The child pages then go into the activity's fragment manager, they outlive this fragment's view, and they pile up next to the detail fragment itself.

The fix has two parts. First, I clear `fragments` before filling it from `tabItemsLazy`. Second, I build the adapter from `this` so `FragmentStateAdapter` uses the child manager and ties the pages to this fragment's lifecycle. Clearing the list alone would not be enough, because the stale pages would still sit in the activity's manager. `LargeFileDetailFragment` has the same pattern and needs the same fix, and its adapter constructor has to take a `Fragment` instead of a `FragmentActivity`.

A test should detach and reattach the detail fragment. It should then check that the adapter's item count equals the tab count, that no group page fragment is left in the activity's manager, and that the content still shows up afterwards.